The flashcard fetch lambda still reaches into the repository's internal `api` field and calls `fetchCategory` directly. That bypasses the repository's public accessors and leaves the lambda tied to repository internals. The category fetch should go through the repository's user remote data source, and the null-token behaviour must stay as it is.

Today `FetchFlashcardLambda` builds an `AnalyticsEvent` with code 13 around `deps.repository.api.fetchCategory(accessToken, categoryId)`. Here the access token is `tokenModel.formatAccessToken()`, or null when there is no token. The lambda depends on the raw `api` field. The sibling `FetchCategoryLambda` has the same habit, and it also writes `repository.cache` directly. I am moving both onto the repository's accessors, `getUserRemoteDataSource().getCategoryFlow(...)`, and in the sibling `setData(null)`. I am also giving the raw `Function2` its `<Object, Object, Object>` type arguments, so these lambdas all declare the interface the same way.

I keep the null-token path exactly as it is: a missing token passes a null access token instead of throwing. Only `FetchCategoryOrThrowLambda` throws on a missing token. I also keep the event code 13 and the argument order. A test should check three things. With a real token, the category flow comes through the data source. With a null token, a null token reaches `getCategoryFlow`. And the event still wraps that flow. The new view-model test built on `UserRemoteDataSource` and `SelectionHolder` probably covers the end-to-end path.